The reading intro screen refers to its layout, views, string, colours and images by literal integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong image or colour, or fail to find its views at startup. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, so that it keeps working across resource changes and is readable. Its current look and behaviour should stay the same.

Right now `ReadingPreActivity.initViewBinding` inflates its layout with a bare integer. It then looks up nine child views one after another, each by a bare integer. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. The toolbar right text is set from a numeric string ID. `applyGenderStyle` picks backgrounds, text colours and images for the two layouts, two text views and two image views from pairs of numeric IDs, chosen by whether `gender == 1`. None of these numbers say what they point to.

The root problem is that the numbers are whatever the resource compiler handed out for one build. Any resource added or removed anywhere in the app can renumber them. The compiler won't complain. The screen would just load some other layout or drawable, or a lookup would come back null and end in the NullPointerException path. Replacing each literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.mipmap` name ties the code to the resource itself and gives compile-time checking. That means importing `com.evvodex.vixs.R`. Sibling screens such as `SalesActivity`, `SearchList2Activity` and `BookDetail2Activity` need the same treatment, and other files probably do too.

I could look IDs up at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. I could also swap the whole hand-written lookup chain for a single inflate call on the binding class. That would change how missing views are reported and reaches beyond this task. So I keep the structure exactly as it is: same lookup order, same null checks, same arguments passed to the `ActivityReadingBinding` constructor. Only the constants change.

The mapping has to be exact. Some local names in `initViewBinding` don't match the resource they look up. The variable `topImageView` holds the view found under `R.id.bottomImageView`. `titleTextView` holds `R.id.contentTextView`. `bottomLayout` holds `R.id.topLayout`. It's unclear why they are named this way. Renaming them or reordering constructor arguments here could quietly swap fields in the binding, so I leave names and order alone and change only the constants. `applyGenderStyle` needs the same care. With `isGirl`, `topLayout` gets `ic_top_layout` and `bottomLayout` gets `ic_bottom_layout_2`; otherwise they get `ic_top_layout_2` and `ic_bottom_layout`. The two image views take `ic_top_image_view` and `ic_top_image_view_2` in opposite order to each other. `unlock_view_color_2` is used for the title in one case and for the content in the other. Each ternary has to keep its branches the right way round.

The toolbar text becomes `R.string.right_text_8`. The `missingId` values now hold the same names as the lookups right after them, so a missing-view error still names the correct resource. I also need to check that every name I use actually exists in the resource set. If any were renamed elsewhere, the build will show it at once, which is the point of the change.

A test should launch the activity and confirm that all nine views resolve and that the binding fields point at the expected views. It should then call `applyGenderStyle` with 1 and with another value, and check each view's background, text colour and image resource against the mapping above. It should also check that the toolbar text matches the `right_text_8` string.